The visit detail screen has two problems. Choosing "Add to Calendar" from its options menu does nothing: the menu item is there and the calendar-building code exists, but nothing runs when it is tapped. The screen also still sits in the old fragments package and refers to classes by names that have since moved or been renamed, so it no longer builds with the rest of the app. Other code already imports it from the appointment package. The screen should build there against the current names, and "Add to Calendar" should open a calendar event for the visit.

VisitDetailFragment is still declared in app.fragments. Its imports point at classes that are now somewhere else or called something else: MainActivity, FontManager, AppPreferences, UserPrefs, the Appointment model, BoxImageView, PrefKeyHolder, TemplateUtils and PrintVisitDialog. Sibling classes such as AddAppointmentFragment already import app.appointment.VisitDetailFragment, so the fragment has to move into app.appointment. Every reference then has to follow the new names: MrDoctor_MainActivity with its configHolder, FontLoader, UserSession, DoctorPrefs, AppointmentsRealm, RoundedImageView, PrefsHolder, TemplateFormatter.DeliveryMethod and VisitPdfDialog. Nothing about what the screen does should change with these renames.

The user-facing bug is in showVisitMenu. The first switch on the item title has a "Add to Calendar" case that only breaks. Yet addVisitToCalendar is already written. It reads the appointment time, expects something like "9:05 PM", and builds an editable calendar event. It just has no caller. The simplest fix is to call it from that case with the appointment passed into the menu. I don't want to rebuild the event inline in the listener; that would duplicate the parsing. Its signature also has to take AppointmentsRealm, like showDeleteDialog does.

Edge cases: the moreButton handler reads the appointment fresh from appointmentDb on every tap, so it can be null if the static appointmentId points at a deleted or missing visit. addVisitToCalendar wraps its whole body in a try, and its comment says any parse or null failure is only printed and no calendar screen opens. A missing appointment or an odd time string therefore should not crash the screen. I still want to confirm that getAppointment returns null rather than throwing in that case. The second switch on the same title only handles "Print(PDF)" and the pro items, so calling the calendar code cannot set off a print as well.

Some renames are more than cosmetic, and each needs a check. The add-visit FAB used to set pendingTab on the activity instance. The activity now seems to keep this as a static targetTab, so I assign it through the class. The static specialty field becomes subtitle, and whatever sets it before opening this screen has to change to match, so I need to search for those writers. The visit date label now formats through DateUtils.realmDateFormat, not rawDateFormat. I should check that this is the format visitDate.toString() really produces, otherwise the label silently keeps its layout text. The tag constants become addAppointmentFragmentTag and appointmentVisitDetailFragmentTag. The saved-visit key is built from that tag plus the list index, so any code that writes those keys has to use the same renamed constant. Ids stored under the old one may no longer be found; that probably only matters within a session.

The back-navigation checks need the renamed fragment classes too: AppointmentListFragment, PersonalInfoFragment2 with its TabType, BillingFragment2 and AppointmentFragment in the tab refresh. I still need to look at whether each of those is the direct counterpart of the old class. If the types don't match, instanceof quietly returns false, so a wrong match would not break the build. It would just skip a refresh or send back navigation down the wrong path.

A test should pin down the new behaviour: choosing "Add to Calendar" for a visit whose time is like "9:05 PM" starts a calendar insert for that date and time. An unparsable time, or a missing appointment, should open nothing and not crash. Delete and Print(PDF) should behave as before. A build check covers the package move and the renames.